The main-line batch recall test only proves that the screen sends whatever is already selected. Before it runs, it rewrites task 51004's status in packet 5002, so it leans on fixture data other tests also touch. It never checks that a user can change the selection. We want the test to use its own packet with three recallable tasks. It should clear the preselected rows, pick only the last one, and confirm that only that task is recalled while the others keep their status.

Today the test calls setStatus("51004", 20) and opens the recall screen for packet 5002. It checks that a row showing ML240610001-2 appears, taps the right button and confirms. Then it asserts that the POST to /v1/feeder/recall mentions 51004 and that 51004 moved to status 10. The rows start out selected, so the test never touches the list. A screen that ignores the user's choices would still pass. Changing the shared packet's status also couples this test to others that use it.

I'll point it at packet 5010 instead. That packet probably needs to exist in the fake server's data with three recallable tasks, the last being ML240615001-3 with id 51021 and another being 51019. That data likely lives in files not in view, so I need to check it. I'll assert the adapter holds 3 items. Then I'll tap checkedOption to clear every row and tap the last row with AppRunner.tapLastRow, and check that the row shows ML240615001-3. The last row is the awkward case because it may need scrolling, and that helper takes care of it. The same pattern applies in the customer recall test, and the private tapRow/layOut helpers elsewhere give way to the shared one.

The test should pin down that the sent body contains 51021 and does not contain 51019. It should also check that 51021 becomes status 10, that 51019 stays at 20, and that the activity finishes with RESULT_OK.